When marshalling a MegabyteXML to a string fails, the method only prints an error and a stack trace, then returns whatever was written so far, possibly an empty string. Callers can't tell partial or empty output from real XML. Marshalling failures should reach the caller instead.

Right now the method builds a JAXBContext for MegabyteXML and a Marshaller in fragment mode, then marshals `this` into a writer. If a JAXBException occurs, the catch block prints "XML Generation ERROR" and the stack trace, then falls through to `return writer.toString()`. A caller gets a truncated or empty string that looks like a normal result. The comment even documents this behavior, so it is deliberate, but it hides a real failure.

I'll keep the console output and stack trace, since something may rely on them, and throw an IllegalStateException that wraps the JAXBException with the same message. I'm not declaring the checked JAXBException on the signature because that would break every caller, whereas an unchecked exception leaves the signature unchanged. The comment needs updating to match. Callers that treated "" as a failure signal probably need a look. A test should force a marshalling failure and assert that an IllegalStateException is thrown with the JAXBException as its cause. It should also check that normal output still has no XML declaration.